The search loading indicator can get stuck on when a search fails or is cancelled. An older search finishing can also hide it while a newer one is still running. Clearing the keyword should hide it too. It should reflect only the current query's search.

Right now the search coroutine sets isSearching to true, awaits localTasks and remoteTask, and only then sets it to false. If either await throws, the reset is skipped and the flag stays true. That includes a cancellation, which probably happens when a newer keyword replaces this search. Even on success, a stale search that finishes after a newer one has started clears the flag too early. The results are already guarded by searchQuery.value == keyword, but the flag is not.

I want to wrap both awaits in try/finally and clear the flag only when searchQuery still equals this keyword. Destructuring the pair keeps the later result handling unchanged. Because a stale search no longer clears the flag, the empty-keyword path, which returns early with the saved locations, must set isSearching to false itself. Otherwise switching to an empty query during a search would leave the indicator on. Tests should cover three cases. A throwing remote task ends with isSearching false. A stale completion leaves it true while a newer search is pending. An empty keyword clears it.